In the screenshot colour picker panel, dragging a finger to or past the edge of the screenshot can make the colour picker fail. The touch point then lands outside the captured image, and reading a pixel there goes wrong. Touches beyond the edge should instead keep the crosshair on the nearest edge pixel and sample that colour. This should hold for every touch action, cancel included.

Right now onTouchEvent takes e.getX() and e.getY(), casts them to int, and stores them straight into currX and currY. It then calls ss.getPixel(currX(), currY()) on the screenshot bitmap before the switch on the action runs. Touch coordinates are not bounded by the bitmap. A drag that continues past the view edge, or a move or cancel event near the border, can give values that are negative or at least as large as the width or height. getPixel on Android Bitmap probably throws for out-of-range coordinates, which would break the touch handling.

The fix is to clamp each coordinate to the range 0 through ss.getWidth() - 1 and 0 through ss.getHeight() - 1 before storing it. Then the crosshair position and the sampled pixel always agree, and every later use of currX and currY gets valid values. I prefer this to skipping out-of-range events, because the indicator keeps following the finger along the edge. Clamping also covers the cancel action, which gets the same treatment. One thing still needs a look: whether the view's size matches the bitmap's size, since the clamp assumes touch and bitmap coordinates match one to one. A test should send touches at negative positions and at exactly width and height, and check that the pixel read comes from the edge.